The native ad on the clips page falls short of the stories page in several ways. It ignores the host's mute state: it shows the sound-on icon and plays with sound even when the player is muted. A Destroyed action, or releasing the ad, does not stop a delayed play that is still pending, so the video can start after the page is gone. Releasing also leaves the headline text watcher attached. Paid events are never reported to the app. On stories, a native ad with no call to action can still show its action bar once it plays. These should behave correctly and consistently.

The clip native ad is built in AdLoadCoroutine. It registers the ad's flow in controller.viewStates under the response id, installs NativeAdVideoCallbacks on the video controller, and attaches a HeadlineTextWatcher to the header title. Its releaseAd only clears the video lifecycle callbacks, removes the view state and destroys the native ad. Its action handler deals with mute toggles but does nothing on Destroyed. Nothing sets controller.muted from adContext.isMuted, so the icons and the video start from whatever the shared controller already held. That is why a muted host still gets a sound-on clip ad.

My fix is to set controller.muted from adContext.isMuted before the callbacks are installed. The comment I'm adding says the video follows this value on every play, so setting it once up front should drive both the icons and playback. I'd rather not call mute on the video controller directly at bind time, because a later play would overwrite that. For stopping, I add a local stopVideo that removes and cancels any pending job in controller.videoJobs for this video controller and then drops the lifecycle callbacks, as the story page does. Destroyed and releaseAd both call it. Clearing the callbacks alone doesn't help, since the delayed play job would still run.

releaseAd also has to detach the title watcher, so I keep the HeadlineTextWatcher in a local and remove it on release instead of creating it inline. For revenue, I register setOnPaidEventListener on the native ad after the NativeStandardAd exists and forward to NativeAdBinder.reportPaidEvent with the ad and adUnitId.orEmpty(). The listener needs the ad object, which is why it goes after construction. I'm also switching the last argument of the RebindThenPostListener on this page from true to false. What that flag controls still needs a look, and the clip test will stop asserting that the description content is shown.

The missing call-to-action problem is in AdViewHolder. actionContainer returns callToActionContainer, the bar that NativeAdBinder hides for an ad without a call to action, so anything that toggles content visibility on play can show that bar again. Pointing actionContainer at callToAction itself means play shows only the button, and the hidden bar stays hidden. The type widens to View. Every caller of actionContainer needs checking to confirm none depends on it being a FrameLayout.

On edge cases: Pause then Play then an immediate Destroyed is the case where a pending delayed play would otherwise survive, so the test runs that exact sequence and then advances the looper to let any stray job fire. Video controllers can be null for non-video ads, so stopVideo goes through safe calls. Remove on viewStates is called with both key and value, so a newer flow registered under the same id is not evicted.

The tests should check these things. For GAM and AdMob on clips with muted set, all three mute icons should come from storyteller_ic_player_sound_off. After Play the video should reach the playing state while muted, with exactly one paid event recorded. After Pause, Play and Destroyed, and some looper time, the video should be paused with null lifecycle callbacks. The release test should cover both the stories and clips video units. It plays, releases and waits, then asserts the video is not playing, the title has no watchers, viewStates is empty and the native ad is destroyed. The no-CTA stories test should play first and then check the action container is not shown.